The connect screen has two problems. When it opens with an access key that is not among the stored keys, the spinner stays on its default entry and the connection uses that key instead of the one given. And if the screen is paused while a connection is in progress, for example by a call or a quick switch to another app, the connect is cancelled and never restarts on return. The connecting dialog stays up with nothing behind it. Both should connect as the user expects.

In onCreate, FindAccessKeyInfo looks up strAccessKey and selects it in the spinner only when the index is 0 or higher. A key the manager doesn't know leaves the spinner on its default, and while m_bAccessKeySpinnerMode is true the connection takes the spinner's key, not the one the caller passed in. The text box already holds that key, so when the key is non-null and non-empty but not found I'll turn spinner mode off and let the text box supply it. The field comment says onCreate sets the mode from whether any keys are stored, so I still need to check that this later assignment doesn't get overwritten. An empty or null key keeps today's behaviour.

In onPause, CancelConnect runs unconditionally. The dialog survives the pause, but the connect behind it is gone, so the user is stuck. I don't want to stop cancelling, because a late result must not land on a screen that is hidden. Instead, before cancelling, I'll record whether m_ConnectAsyncTask exists and is not FINISHED. In onResume, if that flag is set, I'll clear it and call showDialog(CONNECTING_DIALOG). As I understand the dialog setup, showing the dialog is what starts a connect, which avoids duplicating the start logic, but I should confirm that path. A task that is null or already finished must not trigger a reconnect. A test should pause and resume mid-connect and check that the connect completes, and should check that an unstored key passed in is the one actually used.